The scores screen builds its list with bare integers 0–3 for the score kinds, and a comment is the only thing that says what each number means. The quest activities do the same with a literal 3 for chances and points. These meanings should be readable and defined in one place, so the values cannot drift apart.

Right now ScoresFragment fills `scores` with four `Score` objects whose first argument is 0, 1, 2 or 3. A comment above them maps these to points, trophies, places and quests. The adapter probably switches on that integer to pick a label or icon, so a typo or a reordering would fail silently. I'll give `Score` named type constants and pass those here. That lets me drop the comment, since each name says what it means. I prefer plain constants over an enum because the constructor and any adapter code already take an int, and switching to an enum would force wider edits.

The constants have to keep the existing values 0–3, or the mapping breaks. I still need to check the adapter and any other place that creates or reads a `Score` type, so they use the same names. The quest activities (QuestionActivity, JigsawActivity, RelateActivity) get the same cleanup, with MAXIMUM_CHANCE and MAXIMUM_POINTS in place of the literal 3. A test should check that each constant equals its old number and that the fragment still produces the four scores in the same order.